Several list fragments decide when to stop infinite-scroll loading by comparing the loaded row count against the page number times a hard-coded 20. If the server's page size ever changes, paging silently breaks. The end-of-list check should follow the app's single shared page-size setting.

Right now the load-more listener in IssuerOfferListFragment ends loading when mCurrentCounter < p * 20, and the same literal appears in the member, message and task-manager fragments. The check assumes every full page returns exactly 20 rows. The size the presenters actually request probably lives with the HTTP code in UriConstant as COUNT_SIZE, though I still need to confirm that value and that every presenter uses it. If the two ever drift apart, the list either stops early or keeps requesting empty pages.

I'll reference UriConstant.COUNT_SIZE in the condition and add the import. I'm keeping the strict less-than comparison and the p++ path unchanged, so a count of exactly p full pages still requests the next one. I'm doing this in every fragment with the same pattern, not just this one. The comments still say 20, which stays accurate only while COUNT_SIZE equals 20. A test should pin down two cases: a short final page calls loadMoreEnd, and an exact multiple of COUNT_SIZE requests page p+1.